Share card previews in the launcher list sometimes show a profile picture on templates that should have none. This happens when a recycled card keeps the photo it had before. Each card should show the photo only when its template includes one and a photo is available, and no photo otherwise.

When a card is bound, its text settings are applied and profilePicBitmap is set only when textData.defaultHasPhoto is true and adapter.profilePicBitmap is non-null. In every other case the property is left alone. Because the views are recycled RecyclerView items, a card that earlier showed a photo keeps that bitmap when it is rebound to a template without a photo. The same thing happens if the adapter's bitmap has since become null. The bind step is not idempotent, and that causes the stale picture.

My fix is to assign the property on every bind: adapter.profilePicBitmap when the template has a photo, and null otherwise. This covers both missing cases with a single expression. I prefer it to adding else branches to the nested ifs. I am assuming shareCardView accepts null for profilePicBitmap, and that still needs a check. The overlayAlpha line that follows still keys off adapter.profilePicBitmap and not the template flag, so it needs a separate look. A test should bind a photo template and then rebind the same view holder to a non-photo template, then assert that the bitmap is null.